The grid-based layout views, including the embellished view, configure their rows, columns and cells with bare integers: a size mode of 2, horizontal alignments of 0, 1 and 2, and vertical alignments of 0 to 3. Nothing at the call sites says what those numbers mean. That makes the code hard to read, review and extend, and a wrong value is easy to pass unnoticed. Each call should instead state its intent directly, such as a minimum size, centred, top, bottom or baseline. Rendering must not change at all.

In the embellished view's layout setup, column 0 and the five rows are set with a size mode of 2. The top embellishment cell goes to row 0 with alignment arguments 1 and 0. The middle one goes to row 2 with 1 and 1, and the bottom one to row 4 with 1 and 2. The upper and lower content cells in rows 1 and 3 both use 1 and 0. From how the other grid views use these arguments, the horizontal one reads as 0 for left, 1 for centre and 2 for right. The vertical one reads as 0 for top, 1 for centre, 2 for bottom, and 3 for baseline in the fence view. Size mode 2 appears to mean "minimum" everywhere it is used. None of this is visible from the calls themselves.

I want named constants on the grid base class so that subclasses can use them directly: SM_MINIMUM for the size mode, HA_LEFT, HA_CENTER and HA_RIGHT, and VA_TOP, VA_CENTER, VA_BOTTOM and VA_BASELINE. An enum would give more type safety, but setCell, setRow and setColumn take ints, and I don't want to widen this into a signature change across every view. Plain int constants keep the call sites source-compatible and the behaviour identical. I still need to check the base class and confirm that the integer values I assign match what its layout code switches on.

The substitution has to be purely mechanical. The upper and lower content cells stay top-aligned even though centring might look more natural. Changing them is a behaviour question and belongs to a separate change. The fraction, fence and matrix views use the same bare numbers and should move to the constants together, so no grid subclass is left half-converted. I should also search for any other setCell, setRow or setColumn calls still passing literals, including the cell setup in the matrix view. The column width arguments, such as 0 or 100, are sizes rather than modes, so they stay numeric.

Since the intent is no behaviour change, a test should lay out a representative embellished expression, a division, a slanted fraction, a fenced expression and a small matrix. It should then check that cell bounds and overall sizes are unchanged. A small assertion that each constant equals the integer the layout code expects would also catch any accidental renumbering later.